When a module is turned on or off with its keybind, the GUI's module list does not reflect the new state when it is next opened. Key toggles are also not saved, so a restart loses them. Both click and key toggles should show in the list and persist.

This class builds the list of module entries from the manager's modules, and each entry has its own idea of whether its module is on. A toggle from the entry's click path probably updates that entry. A toggle from a key press goes through the keyboard hook, which never touches the entries, so the entry stays stale. Nothing here saves the config either. I plan a hook for ModuleToggleEvent in this class that finds the ModuleEntry whose getModule() matches the event's token, calls sync() on it, and then saves through Rubidium's configManager. Reacting to the event catches every toggle source, so I don't have to patch the keyboard path and the click path separately.

For this to run, Rubidium has to register the manager on the EventBus. It should do that after configManager.load(), so toggles made while loading don't set off saves. Tests should bind a key, press it through the keyboard hook, reopen the screen and check both the module and its entry are enabled. They should also restart the mod after one click toggle and one key toggle and confirm both modules come back enabled.